When I pick dates on the multi-stop trip form, the dates field still shows the return date stored from the return-trip form, even though multi-stop trips have no return. Only the departure date should show there. Tapping to add a stop when there are no legs yet should also not crash.

In `updateDates`, one-way and multi-stop trips deliberately keep the stored `returnDate`. The current comment says this is so it can still appear in the text. That is the bug on the multi-stop screen: its dates text is built from both dates, so the stale return date leaks in. I don't want to clear `returnDate`, because the return form should still show it when the user switches back. So the fix belongs in the view. `MultiStopTripScreen` gets its own `showDates` that formats only `departureDate` and clears the error. I'll update the comment to say the return form shows the stored date and the other forms leave it out. Whether the one-way form already does this still needs a look.

Separately, `addTripStop` calls `last()` on `multiStopTrips.value`. That throws if the list exists but is empty. Switching to `lastOrNull()` means an empty list adds nothing instead of crashing. Tests should pin down three things: the multi-stop dates text contains only the departure date, the return form still shows the kept return date, and `addTripStop` on an empty list doesn't throw and leaves the list empty.